The test helper that waits on the main looper gives up silently after 10 seconds and lets the test run on. A condition that never holds then shows up later as a confusing assertion. A wait that times out should fail at once, say which call was waiting, and allow more time on slow machines.

Today `AppLauncher.await` idles the main looper in a loop that stops either when the condition holds or when `System.currentTimeMillis()` passes a 10 000 ms deadline. After that it idles once more and returns. Nothing tells the caller which of the two stopped the loop. A timeout and a success look the same, so the test fails further down on some unrelated check, or even passes by accident. I'll make the loop run only on the condition. Inside it, a check against a 30 000 ms deadline throws an AssertionError.

A fixed message can't tell apart the many call sites that share this helper. So the error names the caller's stack frame, element 1 of a fresh Throwable's trace, which is the line that called `await`. The final extra idle stays as it is for the success path. The local wait loops in the episode-download and keynote tests need the same treatment: an assertTrue once their deadline passes. The favorites test's condition should probably also require the current fragment's recycler to have rows, not only the text.